The class in app.ids that holds the sell controller's close-button titles is called LayoutIds, yet it holds string ids, not layout ids. The misleading name confuses readers and callers. It should be renamed after what it actually holds, with every use updated to match.

Right now TradeRoomTest reads the expected button title through app.activity.getString(LayoutIds.closePositionsTextId). It then waits until the sell text equals that string before it clicks. SellController uses the same class to choose closePositionsTextId when there is more than one position and closePositionTextId otherwise. The class's own doc comment already says these are the close button's titles for one position and for several, so LayoutIds is simply the wrong name.

I am renaming the class to CloseButtonTextIds and keeping its two constants and their values exactly as they are. That way behaviour does not change. The same cleanup applies to LayoutResIds.noValueTextId in ItemViewHolder, which becomes NoValueTextIds. There, the comment apologising for the odd class name can go. Other references probably exist elsewhere in the project and need a search. In this test only the import and the one getString call change. The test should still pin down that the plural title appears once both the call and put positions are open.